The web view panel holder exposes its title bridge and its previous/next buttons as raw `Lazy` fields. Kotlin callers therefore get untyped values and have to cast before they can read or set button state. These public fields should carry their real element types so callers can use them directly.

Today `WebViewPanelHolder` declares `bridge`, `formLink` and `photoLink` as raw `kotlin.Lazy`. Anything reading `formLink.value` gets an `Object`, so Kotlin code like the navigation-buttons updater or the cart binder probably cannot set `isEnabled` or attach a click listener without a cast. The fix is to parameterise the public fields. `bridge` becomes `Lazy<ConfiguratorTitleHolder>`, and the two button lazies become `Lazy<TalrerelImageButton>`, which needs a new import. I keep the finder classes and the lazy initialisation exactly as they are, so views are still looked up on first access.

The private `webView` lazy is still read by the navigation-buttons updater and the cart binder, but I leave it untyped. Casts inside the holder still work. I still need to check that `WebViewPreviousButtonFinder2` and `WebViewNextButtonFinder2` return `TalrerelImageButton`, or the generic assignment will not compile. The sibling `WebViewHolder` and its Kotlin callers get the same typing. A compile of those callers is the real test, along with a check that the button enabled state still follows the web view's `canGoBack` and `canGoForward`.